The adapter test asserts the outcomes of RefreshToken and LogoutAndDeleteToken right after calling them. That only holds if those operations finish synchronously. Once they complete asynchronously, the test reads stale state and fails. It should check the same outcomes, but only after the work has actually finished.

Right now the test saves the access token, calls adapter.RefreshToken(), and then immediately uses assertNotEquals to check that login.getAccessToken(null) has changed. Later it calls LogoutAndDeleteToken twice and right away compares results to "deleted true", "deleted false". Both checks depend on the callbacks having already run when the assertion executes. If the adapter now delivers these results off the calling thread, which is probably the case given that the example program gets the same waits, the checks race against the work.

I want to poll with TestSupport.waitFor, which the suite already uses for async results. For the refresh I'll wait until the saved token no longer equals the current one, which means assertNotEquals and its import go away. For logout I'll wait for results.size() == 2 and then keep the exact list comparison, so the order and the second call's false result stay covered. The example program needs the same two waits, with its token-change check and a results count of 4.